The login screen's callbacks are hard to follow. Two unrelated methods share the name `onResponse`: one handles protocol replies such as device authentication (1000), and the other shows the "no available device" hint. `onDialogResult` actually reports which device the user picked. Scanning is started by a class called `ResponseListener` in a discovery package. Please rename these callbacks and the scan helper so each name says what it does. Behaviour must stay exactly the same, and the other login activities that implement the same callbacks must keep compiling.

Today this activity overrides `onResponse(int protocol_num, Object result)` to switch on protocol numbers such as 1000 for device authentication. It also overrides a no-argument `onResponse()` that posts the no-device hint when `taskList` is null or empty. `onDialogResult(int resultId, boolean from)` is really the device-selection callback: -4 is ignored, and any other value is used as a list index. The refresh path clears tasks, hides `deviceGrid`, creates a `RequestTask`, and then constructs `net.discovery.ResponseListener`, which by its use starts discovery. Sharing one name across two callbacks with different arities is the main source of confusion.

I'll rename the callbacks to `onResult`, `showNoDeviceTip` and `onDeviceSelected`. I'll also use `RequestTask` and a new `ScanDeviceTask` from a `net.task` package in place of the discovery classes. Renaming the methods, rather than adding comments or wrapper methods beside the old ones, makes the `@Override` annotations enforce the new contracts. The sibling activity gets renames, but only `onDeviceSelected` matches. It uses `handleResponse` and `showNoDeviceMessage` for its reply and no-device callbacks, so those two probably sit on different interfaces. I still need to check where each interface is declared and who calls it, and update every other implementer.

No logic changes. The -4 handling, the null-or-empty check and the order of task creation all stay as they are. A test should confirm the project compiles with every `@Override` resolving. It should also check that refreshing still starts both the request and the scan, that selecting a device other than -4 uses it as the index, and that the hint appears only when the task list is null or empty.